The wall search screen, and several sibling screens, no longer build cleanly. The swipe-refresh layout is driven through short, unclear members (`o0`, `C`, `s`, `q`), which makes the wiring hard to read and breaks against the layout's named API. Some adapter constructions also fail generic type inference. I want these screens to compile and read clearly while behaving exactly as before. Pull-to-refresh and load-more should still trigger the same listeners. The refresh or load-more indicator should still stop on success, on a parse failure and on a network error. A refresh should still install the new thumbnail adapter.

In `initContent` the activity assigns a `ListenerAdapter(20, this)` to `srl.o0` and passes a `ReaderHolder(29, this)` to `srl.C`. In the response callback it calls `srl.s()` in the refresh branch and `srl.q()` in the load-more branch. `onError` calls both, since it can't tell which request failed. From that usage, `s` finishes a refresh and `q` finishes a load-more, so `o0` and `C` are most likely the refresh and load-more listener slots. I'll switch to the layout's explicit `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The ordering stays as it is: `finishRefresh` still runs before parsing, so the spinner stops even when parsing throws.

The remaining compile problems are generic. `MultiTypeAdapter(ArrayList(), false)` gives the compiler nothing to infer the element type from, so I'll spell out `ArrayList<Any>()`. `ThumbWallAdapter` probably expects `ArrayList<HashMap<String, Any?>>`, and `results` doesn't match that exactly. I could retype the adapter parameter or the `results` declaration instead, but either would ripple into other callers. A cast at the call site is the smallest change that keeps behaviour identical. The cast is unchecked, which is fine as long as the parsed elements really are string-keyed maps; that deserves a quick look at how `results` is filled. The same fixes apply across the related screens: `SgameWallActivity` listener and finish calls, `MultiTypeAdapter` element types in the Sgame and tool-history screens, and adapter casts in the sticker, recipe and Tj screens.

A test should pin down four things. A refresh response ends the refresh indicator and installs a `ThumbWallAdapter` with `WallItemClickListener` attached. A malformed refresh body still ends the indicator without crashing. A load-more response ends only the load-more indicator. `onError` ends both.